The active users screen (Activity_HuoYueYongHu) registers a receiver for the "com.syvetor.soccerbing.refresh" broadcast and never unregisters it. Each time the screen is closed, that receiver stays registered and keeps the destroyed activity alive. Closing the screen should leave nothing registered, so repeated visits don't pile up stale listeners. A test should hold this in place.

Right now onCreate in Activity_HuoYueYongHu creates an anonymous-looking `new MyBroadcastReciver()` and passes it to registerReceiver without keeping a reference. onDestroy only calls super, so nothing can unregister the receiver. It lives on after the activity is gone. I'll keep the receiver in a field, myReceiver, and unregister it in onDestroy before calling super. I'll register through registerAppReceiver, which is probably the ActivityBase helper other screens use. It still needs a look that it registers on the same context that unregisterReceiver in onDestroy removes from.

The test should open the screen the way its caller does, with the usual intent. It should settle pending work, then run the activity through pause, stop and destroy. After that it should go through the application's registered receivers and fail if any receiver class has the screen as its enclosing class. Checking the enclosing class pins this screen's own MyBroadcastReciver and ignores receivers that other code registered. Writing it as a helper that takes the screen class and intent lets other screens that leak the same way be added later.